The factory that turns a delivery selection (electronic, store, relay or address) into a summary row no longer fits the code around it. The delivery models now expose their data through accessors instead of public fields, and the row type takes a different set of texts and no longer takes a spacing number. The store row also shows the wrong first text: it reads a retry setting from the point service instead of a delivery title. The row for each kind of selection should build again and show the right texts in the right places, so the checkout summary displays the chosen delivery correctly.

Today `create` checks which kind of `Selection` it has and builds a `WishListRow` from up to three texts, the refresh action and a trailing spacing value: 28 for most rows, 12 for the address row. It reads `label`, `point`, `relayPointName`, `address`, `addressName`, `postalCode` and `city` as plain fields. For stores it uses `Services.pointService.getRetryPolicy()` as the title, which is a policy value and not a title. The model classes are now written with properties, which Java sees as getters, so field access breaks. The row's constructor has also changed shape, so the existing calls no longer match it.

I keep the branch structure and the null handling as they are. Each missing point, name, address part or city still becomes "" so the row never gets a null text for it, and the address still builds "address, postalCode city". I only switch to the getters: `getMode().getLabel()`, `getPoint()`, `getName()`, `getAddress()`, `getAddressName()`, `getPostalCode()`, `getCity()`. The new row takes a title, a second text that I pass as "", then the main and secondary texts, then a slot I leave null, then the action. The spacing number goes. I assume the row now handles its own spacing, which I still need to confirm. For the store title I call the point service's delivery title, `Services.pService.deliveryTitle()`, with the mode label in the main text. I do not write an adapter that keeps the old signature, because the other callers probably move to the new shape as well.

A test should check each branch. The electronic row has only the mode label. The store row has the delivery title first and the mode label next. A relay with no point gets "". The address row carries the name and the formatted "address, postalCode city" line, and null parts become empty strings rather than "null". An unknown selection still throws `UnmatchedBranchException`.